In the dialog screen that sets a countdown alarm for an activity, several variables have names that say nothing about what they hold. `l` is the moment the screen opened, `time1` is the remaining countdown, `_Adapter` is the spinner adapter, and `m` is the database helper. Anyone reading the alarm arithmetic has to trace each one back to learn what it means. The wanted outcome is that these names describe their contents, so the alarm and elapsed-time logic reads clearly. Behaviour, alarm times, stored preferences and database writes must stay exactly as they are.

Right now `initState` captures the current time in millis into a field named `l`. It formats `l` with `df` into `time` and shows that in `mMomentTime`. It then parses the "time" intent extra into `time1`. If the stored `momenttime` preference is non-zero and not in the future, it subtracts the elapsed time from `time1`. It then shows `time1` formatted as HH:mm:ss in UTC. When the user confirms, the alarm is set for `l + time1`, `l` is stored as `momenttime`, and a toast shows the same sum. The comments already have to explain what `l` and `time1` are, which suggests the names are the problem.

I'll rename `l` to `openTime`, which matches the comment calling it the moment this screen opened. I'll rename `time1` to `residueTime`, which lines up with `mResidueTime`, the view it fills, and with the idea of time remaining. `time` already exists as the formatted string, so that name is taken. In the same file the local `_Adapter` gets the ordinary name `adapter`, and `m` becomes `dbUtils` for the `DBUtils` instance that calls `register`. The comments that mention `l` and `time1` must be updated too, including the worked example with 3600000 and 600000 and the UTC note about 5400000. Otherwise they would name variables that no longer exist. I'll keep the rest of the comment text as it is.

An alternative the code suggests is folding `l` into a local, since it is only set in `initState` and read in the click handler. But it is read across two methods, so it has to stay a field. Restructuring would also go beyond a naming cleanup. Likewise I won't touch the `Long` boxing of `momenttime` and `nowtime`, or the string comparisons on `state`. Those are separate questions, and mixing them in would make the change harder to review as behaviour-neutral.

The same cleanup applies in other files that I'm tidying alongside this one. In `UrlMainActivity` the dip-converted line thickness `y` becomes `height`, since it is the height passed to the layout params. In `TelActivity` the misspelled `reContentResolverol` becomes `contentResolver`. In `RegisterActivity` the boolean `strMessage` in `checkEdit` becomes `flag`, because it was never a message string. None of these alter control flow.

The edge cases are about not changing semantics by accident. `residueTime` must still be reassigned in place when a countdown is running. The alarm trigger and the stored `momenttime` must both still use the open time, not a fresh clock read. A missing or non-numeric "time" extra still throws from `Long.parseLong`, as the comment says, and I leave that alone. I also need to check that nothing else in this class refers to the old field names outside the parts I'm editing, probably just the fields' declarations and these uses.

A test should pin down that behaviour is identical. With a "time" extra of 5400000 and `momenttime` at 0, the residue view should show 01:30:00. With 3600000 and a `momenttime` 600000 ms in the past, it should show the equivalent of 3000000 ms. On confirming, the alarm should be scheduled at open time plus the residue, and `momenttime` should be stored as the open time. A non-negative userId should still produce exactly one `register` call.